The Google Analytics settings view model keeps its checked-state cache in a class with an unclear name that sits in a Google measurement internal package. Its placeholder listener also comes from a firmware dialog package. Both types should be app-owned and clearly named, the same way as in the other settings view models. Behaviour must stay exactly as it is. The aim is that readers can tell what these fields hold.

Today SettingGoogleAnalyticsViewModel builds its ActionRunner with NullProvider.EMPTY_PROVIDER as the listener. It stores a K1 wrapping new CallbackHandler(15, this) in settingsCache. K1 says nothing about its role, and importing it from com.google.android.gms.internal.measurement ties app settings code to a package the app does not own. The holder's job, a LiveData of checked state backed by a callback, is now known as CheckedStateHolder in app.settings. In the touch-function model its state field is read as `checked` instead of `p`. The placeholder listener is known as NullFirmwareListener.INITIAL.

I will swap both imports and the field type, and keep every constructor argument, including the 15 and `this` passed to CallbackHandler. I will not add a local wrapper or alias around K1, because that would keep the opaque name alive. The same listener rename runs through the touch-function, information, privacy-policy and open-source-license view models. Any remaining users of K1 or NullProvider, and any readers of a `p` field on this cache, probably still need a look. The sessionId and modelId reads stay once-only. A test should pin down two things. First, a freshly built view model has NullFirmwareListener.INITIAL on eventHolder. Second, settingsCache is a CheckedStateHolder that routes through the same callback.